The music selection page in the editor only picks up part of the project's background music, because it reads a limited list. Pieces outside that limit never show up as selected, and they are ignored when the page decides whether anything changed. The page should work on the full music list. It should also register for playback progress through the editor host's playback-listener calls, which the other editor pages now use.

Right now `MusicSelectFragment` seeds `selectedMusic` in its view setup from `TimelineState.getInstance().getMusicListInLimit()`. `hasChanges()` compares against that same limited list. It reports a change when the sizes differ, and otherwise compares the entries position by position, so a reordering also counts as a change. Any music outside the limit, which is probably a filtered subset, is dropped from the page. Both places have to read the same source. Otherwise `hasChanges()` would flag a change the moment the page opens with nothing edited. So I switch both to `getMusicList()` together rather than patching only the seeding step.

The progress listener is registered with `editorHost.addListener` and removed in `onDestroyView` with `removeListener`. `RecordFragment` now goes through `addPlaybackListener`/`removePlaybackListener` on its host, so I move this page to the same pair. I keep the removal before `super.onDestroyView()`, so the player never calls into a destroyed view. `setEditMode(false)` and `setPanelMode(0)` stay as they are.

A test should check two things. First, opening the page and leaving without edits gives `hasChanges()` false, even when the project has music beyond the old limit. Second, every piece of music shows up as selected. It should also confirm that no progress callback reaches the fragment after its view is destroyed.